SmartpenAnswer declares its JSON key names with an in-house field annotation, but serialization across the project is moving to Moshi. Under Moshi, imageUrl, smartpenInfoList and pageIndex must still map to "downUrl", "answerQuestionPageList" and "pageNum". Otherwise smartpen answers round-trip incorrectly.

SmartpenAnswer renames three fields through the JsonField annotation from the unnamed package: imageUrl is keyed "downUrl", smartpenInfoList is keyed "answerQuestionPageList", and the nested SmartpenInfo's pageIndex is keyed "pageNum". The other data classes are switching to Moshi, whose adapters read Moshi's own Json annotation. If the old annotation stays, those fields would probably be (de)serialized under their Java names, and the server keys would be lost. I swap the import to com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. This is a Java file, so the Kotlin import-alias trick used elsewhere ("Json as JsonField") is not available, and renaming the usages directly is the only option. JsonHelper and CollectionUtils stay as they are. The transient bitmap field should still be skipped.

A test should decode a payload containing downUrl, answerQuestionPageList and pageNum and check that imageUrl, smartpenInfoList and pageIndex are filled. It should also check that encoding writes those same keys back out.